The notification code is hard to read and easy to get wrong because it is full of bare numbers. The Android version checks compare against raw API levels 8 and 22. The day-of-week mapping in GetDayInt compares against 1 through 7. A reader has to know by heart which release or which weekday each number means. A related service returns a plain 1 from onStartCommand. The logic should stay exactly the same, but each of these values should say what it means, so future edits do not get the numbers wrong.

Two places in this class use the condition Build.VERSION.SDK_INT != 8 && SDK_INT <= 22. One sets rightOrder to true, since on those versions the day notification is posted before the time notification. The other sets n.when one second ahead. GetDayInt maps 2 through 7, then 1, to the drawables mo through su, and falls back to mo. All of this works, but the numbers carry meaning only for someone who remembers that API 8 is Froyo, API 22 is Lollipop MR1, and Calendar counts Sunday as 1.

The fix is to use the platform's own named constants instead of defining local ones. Build.VERSION_CODES.FROYO equals 8 and LOLLIPOP_MR1 equals 22, so the != and <= comparisons keep exactly the same bounds. Calendar.SUNDAY through SATURDAY are 1 through 7, which is the range GetDayInt expects. That range probably comes from Calendar.get(DAY_OF_WEEK), but I still need to check the callers. I am not changing the order of the branches, the default of mo, or the comparison operators. Any other value still falls through to mo. The import for Calendar needs checking, and java.util.Calendar must be the one used. LongRunningService gets the same treatment: its onStartCommand returns START_STICKY instead of 1, and the comment is trimmed to match.

Nothing about behaviour should change, because each constant equals the number it replaces at compile time. A test should pin down that GetDayInt returns su for Calendar.SUNDAY, mo for Calendar.MONDAY, and mo for an out-of-range value. If the version gating can be driven in tests, it should also check API 8 (excluded), 22 (included) and 23 (excluded).